Several callbacks in the web dialog client, such as the error handler and the URL-loading override, build a StringBuilder message and then throw it away. Nothing is logged, so this is wasted work and misleading clutter. I want these dead message builders gone from the codebase, with behavior otherwise unchanged.

In DialogWebViewClient, onReceivedError builds "WebViewClient:onReceivedError: " plus the error code and description. shouldOverrideUrlLoading builds a similar message with the url. In both cases the result goes nowhere. These look like leftovers of log calls whose logging part is gone. All that remains is an allocation and string concatenation on every callback, and a hint of diagnostics that don't exist. The same pattern appears across the project, in WebViewDialog, GameView, RenderThread, AndroidWebRequest and others, so I'm cleaning them all up together.

One option is to turn these back into real Log calls. But nobody currently gets this output, and adding logging would be a behavior change in its own right, so I'm only deleting them. StringBuilder.append on ints and Strings has no side effects, so removing these expressions changes nothing else. The super call, the listener checks, dismiss and onClose all stay exactly as they are. A test only needs to confirm that the listener is still notified on error and that the URL override still returns the same results.